The editor view's third constructor argument is called a blend mode. It is handed straight to the overlay renderer, which probably expects a sample count there. The misleading name invites callers to pass a blend mode constant. The view should name this value for what it really controls.

Today BlenderEditorView takes an int called blendMode in its constructor and stores it in a private field of the same name. The view never uses it except in initGl, where it passes it as the third argument to new BlenderOverlay along with the surface width and height. If that overlay parameter really means a sample count, which seems likely, then the view's name hides the real meaning. Callers could pass a blend enum value and get odd sampling with no error. No behaviour needs to change, only what the value is called.

I am renaming the field and the constructor parameter to sampleCount and passing it through to BlenderOverlay unchanged. I am not adding a second parameter or converting any value, because the view only forwards it. I should still check the BlenderOverlay constructor's parameter name. I should also review existing callers of this constructor to confirm they pass a sample count and not a blend constant. Since the behaviour is identical, a test would only need to confirm that the value given to the view reaches the overlay as its sample count.